Each hymn screen builds its whole text into a throwaway local string and then appends that string to the text builder in a separate step. The screens should append the hymn text to the builder directly, with the displayed text staying exactly the same, so these near-identical classes are simpler to read and keep consistent.

In hymn554, inside the loop, the code concatenates every verse line into a local String named myHymn and then calls myHymnText.append(myHymn) on its own line. That local is used only once, right after it is built. Several sibling hymn screens repeat the same shape, so the extra variable is noise. I can pass the concatenation straight into myHymnText.append(...). A StringBuilder per line would be more intrusive, and the literal concatenation probably folds at compile time anyway. The existing comments about two-space indentation and blank-line gaps stay where they are, and so does the text itself.

The main risk is changing the output by accident. The closing parenthesis has to follow the final line, "Yet, Savior, let me walk with Thee.", with no newline added or lost, and every " \n" spacing line has to stay as it is. A check should confirm that messageText ends up showing the same characters as before. The same edit applies to the other hymn classes. In files where a comment sat just above the old append, that comment moves up above the append call.